We have two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Call sites use one or the other at random, and some files import both. In the H5 game container, the popup menu offset, the operation-button and room-number top margins, and the WebView rounded-corner radius all go through DensityUtils2, while other code in the same file imports DensityUtils. We want every dp conversion in the app to go through the single DensityUtils helper, so there is one source of truth for density math and the duplicate class can be retired.

H5GameContainer imports both DensityUtils and DensityUtils2 today. The dropdown menu calls DensityUtils2.dp to get a 5dp vertical offset and a horizontal offset of -(100dp - view.width). The fullscreen/dialog branch sets topMargin on h5GameOperationContainer and roomNumber from the OPERATION_ and ROOM_ margin constants. The static OutlineProvider computes its corner radius from OUTLINE_RADIUS_DP. All of these go through DensityUtils2. The file still imports DensityUtils, probably because other spots use it. Having two helpers for one job is the whole problem: readers can't tell whether they differ, and the next person copies whichever one happens to be nearby.

The change is a rename at each call site: DensityUtils2.dp becomes DensityUtils.dp, and the DensityUtils2 import goes away. Other files need the same treatment with the method they already call, dp2px or dpToPx (the Int and Float overloads), so DensityUtils has to expose the same method names and overloads DensityUtils2 does. I need to confirm that, and confirm the rounding matches. If DensityUtils2.dp truncates and DensityUtils rounds, or the reverse, pixel values can shift by one. That would matter most for the outline radius and the 100dp menu alignment. I'll keep the names as they are rather than adding a shim or typealias, because the goal is one obvious entry point.

Some files import only DensityUtils2, so there the import line gets rewritten, not dropped. Files that import both just lose the DensityUtils2 line. A few more files outside this set probably reference DensityUtils2 too, so I'll search the project before deleting the class. If any call remains, the build will catch it. Nothing here changes control flow. The isFullscreen choice between margin constants and the OutlineProvider's trick of extending the outline height by one radius to round only the top corners stay exactly as they are.

A useful test is a small unit check that DensityUtils.dp and DensityUtils2.dp (or dp2px and dpToPx) return the same values for a few inputs, including 5, 100 and the margin constants, at a couple of densities. That pins down that the swap is behaviour-neutral before the old class is removed.